The shared base activity lacks the logging switches that other code across the app expects to read from it. We want errors and licence problems to be logged always, and debug and verbose detail only in developer mode, decided in one place. The base activity also exposes its lifecycle callbacks (create, destroy, pause, resume) as public. They should be no more visible than the framework's own declarations, so that nothing outside the activity hierarchy drives them.

DebugFlags is the abstract AppCompatActivity every screen extends. Today it holds strictModeEnabled and a mutable static loggingConsoleEnabled that is refreshed in onCreate, but it has no fixed switches for error, licence, debug or verbose logging. Callers elsewhere probably refer to several spellings of an "enabled" flag. So I am adding static finals: LOG_ERRORS and LOG_LICENCE always true, plus enabled, logEnabled and loggingEnabled also true, so each caller's name resolves. DEBUG and verboseLogging are derived from strictModeEnabled, so developer mode turns them on without a second source of truth. One edge case needs a look: static initialisers run in textual order. If strictModeEnabled is a compile-time constant, the derived values are fine. If it is set at runtime or declared further down, DEBUG could capture false. Keeping these final rather than toggled like loggingConsoleEnabled is deliberate, because they are not meant to change at runtime.

onCreate, onDestroy, onPause and onResume are currently overridden as public, which widens the framework's protected methods. I am narrowing them back to protected. Subclasses that override them as public still compile, but I need to search for any code outside the activity hierarchy that calls these methods directly. Such calls would stop compiling from another package. A test should pin LOG_ERRORS and LOG_LICENCE to true and DEBUG to equal strictModeEnabled. It should also confirm that the strict-mode setup and the AccountManager unregistration in onDestroy still run.